Profile and video-detail screens check login state and open the login dialog through an `Account` singleton that is imported from two packages, `app.account` and `app.user.session`. All of these callers should use the one session manager in `app.user.session`, so there is one source of truth for login.

In `onBind2`, `LoginEditPresenter` reads `Account.getInstance().isLogin` to decide visibility. When logged in, `mEdit` is visible and `mLogin` is gone; otherwise the else branch runs. `openLogin` calls `showLoginDialog` with the caller's activity, the source `"profile"` and a null listener. Other presenters (avatar, age, add-more, active time, name holder, comment) and `UseTheSameHelper` follow the same pattern. Some of them import `app.account.Account` and others `app.user.session.Account`, so callers don't agree on where the session lives. I'll point every caller at `UserManager.getInstance()` and keep the `isLogin` and `showLoginDialog` calls with the same arguments, so behaviour stays the same. I'm not adding an alias or wrapper under the old name, because that would keep the two-name split alive.

Login state is still read only at bind time, so a login shows up on the next bind, as the existing comment says. Any remaining imports of either `Account` elsewhere in the project still need a look, so nothing stays on the old entry point. A test should pin down three things. When logged in, `mEdit` is visible and `mLogin` is gone. When logged out, the else branch's visibility applies. `openLogin` passes `"profile"` and a null listener.